MoneyUtils.readResponseBody never closes the reader it opens on the response body. Every call leaks the underlying stream, and on error paths it stays open too. Reading a body should release the stream once it is done, whether reading succeeds or throws. The returned text should stay the same.

Right now readResponseBody wraps response.getBody().in() in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder and returns the result. Nothing ever closes the reader, so the body's input stream stays open. That probably holds the connection until it is collected. If readLine throws, the method exits with the stream still open as well. I'll wrap the BufferedReader in try-with-resources. Closing the outer reader closes the InputStreamReader and the body stream, and it does so on both the normal and the exception path. A manual finally block would do the same with more noise, and the method already declares throws Exception, so no new handling is needed.

I'm deliberately leaving the output alone. readLine drops line breaks, so a multi-line body still comes back joined, and the existing comment stays and still describes that. No callers need to change, since the signature and result are unchanged. A test should check three things: the body stream is closed after a successful read, it is also closed when reading throws, and the concatenated text is unchanged.